After deleting a post from the circle list, later taps on share, more, or other per-row actions can act on the wrong post. The row shown at a position no longer matches the stored data at that position. Taps on the remaining rows must always target the post that was tapped.

When a delete succeeds, NewCircleListFragment builds a new JSONArray, array1, holding every entry whose circle_article_id differs from deleteId. It passes that filtered copy to the adapter and uses its length to switch between llCommonNoData and smart. The array field is left unchanged and still holds the deleted row. The click callbacks index into array by position, so every tap on a row below the deleted one reads the entry one slot earlier.

The smallest fix is to assign array1 back to array right after filtering, so the field and the shown list stay in step. Probably the alternative of looking posts up by id in every callback is more churn for the same result. CircleUserCenterActivity has the same pattern with tempArray and needs the same line. A test should delete a middle row, tap the next row's share or more action, and check that it targets that row's circle_article_id. Deleting the last remaining row should still show the no-data view.